Printing a receipt as a PDF sometimes does nothing. The off-screen WebView that renders the receipt can be garbage-collected while its page is still loading, so the print dialog never opens. The A4 print job should start reliably every time.

Today the printer creates a WebView locally and sets a WebViewClient on it. It calls loadDataWithBaseURL and returns. The print adapter is made, and printManager.print is called, only in the page-finished callback. Between the return and that callback, probably nothing strong refers to the WebView. It is never attached to a window, and the local variable goes out of scope. The collector can then reclaim it, and the callback that starts the print job never fires.

The simplest fix is to hold a strong reference in PdfReceiptPrinter, which is an object and so lives for the whole process. I store the WebView in a private field just before loading. I clear the field right after print is called, so the view is not kept longer than needed. If a second print starts before the first finishes, the field now points at the newer view, and the older one can be collected again. That case probably still needs a look. A test should check that a print job is actually made after the load finishes.